The example launcher that opens SDK screens by name under Robolectric and prints their view trees cannot open any of the web-based screens. Today only the push, permission and guardian pages are reachable. Anything else falls through to "unknown screen". I want to open the questionnaire page and the three recaptcha page sizes, max, middle and small, by screen name. When a page holds a web view, the printed tree should show which URL that web view loaded. Without this, there is no quick way to check by eye that these pages build and point at the right address.

The StartExample switch maps a screen name to an Activity and calls show with an Intent. It has cases for the push pages and others, and unrecognised names print "unknown screen". The print helper walks the view tree, skips views that are not visible, and annotates TextViews with their text. It prints the resource entry name for views whose id is above 0x7f000000. A WebView prints only its class and id, so nothing tells me what page it is showing. The web activities in weblib are simply not wired in, and that is the whole gap.

I am adding a "questionnaire" case that starts QuestionnaireActivity with role_id "r9" and cp_server_id "s2". Those match the extras the new WebPagesTest uses, so the printed URL should match what that test asserts. The three recaptcha names share one case. I look up the screen's index in a fixed name list and use it to pick from a parallel array of classes, then pass a "url" extra of "https://captcha.example/check". I considered three separate cases, but they would differ only in the class, so the array keeps them together. The asSubclass(Activity.class) call is needed because the array is Class<?>[] and show probably expects a Class of some Activity subtype. The index cannot be -1 here, because only those three labels reach that branch. If a name is added to the labels but not to the list, indexOf would return -1 and the code would throw, so the two lists have to stay in step.

In print, a WebView gets " loads " plus the shadow's getLastLoadedUrl(). A WebView is not a TextView, so this does not overwrite TextView text. If nothing has loaded yet, the URL will probably print as null, which is acceptable for a debugging aid. These need java.util.Arrays, android.webkit.WebView and the four activity imports. The correctness of the loaded URL and the ticket result is pinned down by WebPagesTest, not here.